Seeding a signed-in session in the Robolectric tests is duplicated. The streams tests carry their own private helper that logs a seeded stub-server user in and writes the session cookie, the user and the balance into app storage. The auth-based tests use a separately named helper, signInAs, for the same job. Every test that needs a signed-in user should use one shared way to do it, with a single name. Then the session setup cannot drift between suites, and new tests do not copy it again.

StreamsTest has a private signIn(id) helper. It takes the seeded user from state, gets a token from state.login, and serialises the user with userJson. It then writes "sid=$token" into StorageModule.tokenStorage, a deserialised UserData into userStorage, and the user's balance into balanceStorage. It returns the State.User. The other test classes extend AuthTestBase and call signInAs. That is a second route to a signed-in session with a different name. Two copies of this setup can quietly disagree, for example if one stops writing the balance.

I plan to make one signIn(id) reachable from every suite. Because StreamsTest extends AppTest, the helper probably belongs on AppTest, or somewhere AppTest can reach it. I still need to check whether AuthTestBase already derives from AppTest. If it does, its signInAs folds into the shared helper, and SessionTest, InfoTest and LinkAccountTest switch to signIn. Once the shared helper exists, StreamsTest drops its private copy along with the imports only that copy used: UserData, DataModule and StorageModule.

I won't rely on the shared helper returning State.User. Each stream test calls signIn(1001) and then reads me from state.user(1001). That keeps the helper's signature free to return nothing. The tests still read me.coin for the gift check. The shared version must still write all three storages before startApp, or the streams tests will start as a guest. The i5 coin comparison also depends on the seeded balance being present. The existing tests are the check: the streams tests, plus the session, info and link-account tests, should behave the same after the switch.